The updater misbehaves in two situations. On a device with no mobile radio, the network check for an update fails instead of reporting that the allowed network is unavailable. And the window-style download keeps its APK in the shared external storage folder, where a same-named file that another app left there can end up being installed. Updates should install only the app's own download, and wifi-only devices should get a proper report.

Today `isNetworkConnected` calls `getState()` directly on `getNetworkInfo(TYPE_MOBILE)` and on `getNetworkInfo(TYPE_WIFI)`. On a device without one of those radios, that `NetworkInfo` is null, so the call throws. The exception probably lands in the catch in `UpdateManager` that sends `VERSION_FAILURE` with `e.getMessage()`. For a NullPointerException that message can be null. I'll treat a missing `NetworkInfo` as a null state, and fall back to `e.toString()` when the message is null. `WindowDownload` builds its save path under `Environment.getExternalStorageDirectory()`, which other apps can write to. I'd rather switch to `getExternalFilesDir(null)` than add a check on an existing file, because the app's own folder avoids the overlap entirely.

The tests need to pin down both fixes. The network test currently relies on mobile being up while only wifi is allowed. Instead it should set the mobile `NetworkInfo` to null to stand in for a wifi-only device, with wifi down. It should then still expect two reported callbacks, the second after the active network is cleared. For the window download, the test should plant a file named `update.apk` under the shared storage directory, inside the package-name folder, before checking. The flow should still download, save and start the install, and the install must come from the app's own folder, not the planted file.